On the ask-a-question screen, the teacher picker should show a default icon that matches each teacher's gender when the teacher has no photo: a male icon for men and a female icon for women. Right now a teacher without a photo does not get that gendered icon, so the list looks inconsistent and is harder to scan. A regression test should lock this behaviour in.

In TeacherAdapter the bind code already picks a gender-specific defaultId and builds a Drawable from it (defaltImg). That drawable is never used. The photo is loaded with ImageUtil.loadWithDefaultDrawable, which only gets the view, the path and the 27x27 size, so whatever placeholder it uses is not the one chosen for the teacher's gender. The fix is to pass defaltImg as both the placeholder and the error drawable through ImageUtil.load. Then a missing or failed photo still ends up on the right icon. I keep the chosen drawable rather than changing the helper's own default, because only the adapter knows the gender. I should still check that an empty or absent image path makes ImageUtil.load fall back to the error drawable and does not leave the view blank.

For the test I open the ask screen as student1 and read the rows of rev_teacher_photo. For each row I match tv_teacher_name and ask Robolectric's shadowOf on the iv_teacher_photo drawable for getCreatedFromResId. The fixture teachers 王建国 (male) and 李晓梅 (female) have no photos, so I expect the male and female default mipmaps. Loading is asynchronous, so the check runs inside waitFor. A null drawable or a missing row returns 0, which lets the test keep polling instead of crashing.